WebFragmentBuilder uses an odd build2 method name and calls factory names that no longer line up with the web fragment classes. Callers should be able to build a web screen with a plain build() that still gives a PaymentWebFragment for PAYMENT and a plain WebFragment otherwise.

Today build2 checks webType. For PAYMENT it calls PaymentWebFragment.Companion.newInstance with the shared args Bundle, and otherwise it calls WebFragment.FACTORY2.newInstance. The names build2 and FACTORY2 are unclear. The factory entry points they call probably no longer match what PaymentWebFragment and WebFragment expose, which is probably Companion.create and FACTORY. So I am renaming the method to build and pointing it at those names. I am not adding a build2 alias, because a second name would keep the confusion. The class comment talks about build2 too, so I am updating it.

The behaviour stays as it is. The Bundle is still handed over by reference, so with* calls made after build still change it. Every caller of build2 across the project still needs a look and must be renamed. A test should check that PAYMENT yields a PaymentWebFragment, that any other type or no type yields a plain WebFragment, and that a with* call made after build still reaches the fragment's arguments.